The bottom-navigation tab order is currently chosen by matching the build flavor name, so any new flavor or renamed flavor silently falls through to whatever default applies. Tab ordering should be a deliberate per-build setting that is independent of the flavor name. Also, each tab should carry its analytics screen as a typed value rather than a bare name string, so that screen reporting stays consistent.

Right now the companion's init block switches on BuildConfig.FLAVOR and compares it against literals like "CIG-POS1" to set FEATURED_INDEX, LIBRARY_INDEX and the other indices. That ties tab layout to flavor naming: a flavor added for another reason, or a renamed one, gets whatever the non-matching branch does. I want a dedicated build config field, CORTEX_TAB_ORDER, that each flavor sets explicitly. The existing string values stay in the branches, so the switch logic itself doesn't move. The Gradle config has to define that field for every flavor; otherwise the build breaks. Missing or unexpected values still need a look, because the fallback behavior of the when block matters.

While I'm here, the CortexTab entries pass AnalyticsScreen.X.screenName. I'd rather store the AnalyticsScreen enum itself, so callers can get the name or any other property without re-looking it up by string. That means the CortexTab constructor parameter type changes, and every call site that reads the field as a String needs updating. A test should pin that each configured tab order produces the expected index for each tab, and that each tab maps to the intended AnalyticsScreen value.